The update-APK download service still depends on the openplatform SDK's old standalone file downloader and its callback type. The rest of the login module is moving onto the SDK's shared request layer and its single callback style. That leaves this service as the odd one out, and it blocks removing the old networking code. The service should download the new APK through the shared request layer and report completion, the signature check, and failures through the same callback style as other requests. The notification behaviour should stay unchanged.

Today the service builds a FileDownloader and calls download(updateUrl, dstPath, downloadCallback). It receives onComplete(String path) or onFail(Throwable) on a DownloadCallback<String>. On completion it checks that the file is signed like this app and deletes the file if it is not. On failure it clears the progress bar, shows the download error text, and re-notifies. The NotificationCompat import also comes from the v7 support package. I'm switching it to the v4 one, probably because the other modules are dropping the v7 NotificationCompat.

The SDK's request package now has a NetCallback<T> with onSuccess, onFailure(VolleyNetError), onProgress, and an onError that forwards to onFailure. There is also a FileDownloadTask that reports through that callback. The smallest change is to keep the callback field and its bodies and only rename the hooks. onComplete becomes onSuccess, and onFail becomes onFailure taking a VolleyNetError. The download then runs as new FileDownloadTask<String>(updateUrl, dstPath, downloadCallback).execute(). I won't override onError, because the default already routes errors into onFailure, so the failure notification path stays the same. The destination path is still built from the external storage directory, the package name, and a random number, and the surrounding catch block is untouched.

One point still needs a look. NetCallback works out a response type by reflection, and a String type argument resolves to String.class. I assume FileDownloadTask hands back the written file path as the String, as the old callback did, but I should confirm that. A test should check three things. A successful download triggers the signature check with that path. A mis-signed file is deleted before the error text appears. A download error ends in the error notification with the progress bar cleared.